When extracting an archive fails, the error goes back to Unity, but if Unity then retries, the next extraction call moves on to the following archive. The failed archive is silently skipped. A retry after an extraction error should extract that same archive again.

Right now SDKService keeps a static `index` that starts at -1, is never reset, and moves one entry forward on every UnzipRes call. In the onError callback of the extraction, `index` stays where it is and OnUnzipError is sent with the error code. So the retry Unity makes after that error moves the index past the broken archive, and the retry is treated as progress. The simplest fix is to decrement `index` in onError so the next call lands on the same entry again. I prefer that to adding a separate "failed" flag, because the forward step already happens at the start of each call. I also need to update the field's doc comment, which currently says each call moves one entry forward.

In UnzipResTest, the existing case sets fileNameConfig to a single entry and index to -1, then expects OnUnzipError "2". I'll extend it. After the first error, the test clears UnityPlayer.messages and calls UnzipRes again. It should assert that OnUnzipSucceed is not sent and that OnUnzipError "2" comes back. With a single-entry config, a skipped archive would probably look like completion, so the missing success message is the key assertion.